In the more-games screen, the response-handling code names the URL-decoded response body `obj`. The name hides what the value is and reads like a generic object. The code should say that it holds the decoded body, in line with the renaming of unclear variables across the other activities. Behavior must not change.

In the success callback, MoreGameActivity URL-decodes the result as UTF-8, logs it with the tag "AFMoreGame", and passes it to GameListResult.parse. The local holding that decoded string is called `obj`. The name says nothing about what it holds. It also hides the difference between the raw `result`, which failedOnError still receives when parsing yields null, and the decoded text. I'm renaming it to `decoded`, the same name I'm using for the equivalent variable in GameGiftBagActivity, so both decode-then-parse paths read alike.

This is a pure rename of a local, so nothing outside the method is affected. The log prefix "obj----" stays as it is, so anyone searching logs for it still finds it. The null path still reports the undecoded `result`. No test should change. The checks are that the file still compiles and that the game list still parses and renders as it did before.